TextActivity looks up its layout, its edit field and its toolbar subtitle through hard-coded numeric resource IDs. Any regeneration of resource IDs silently breaks it. The activity should refer to its resources by name so it keeps working after resources change, matching the other activities being cleaned up.

Right now onCreate passes bare integers to three calls: initLayout(2130968699), findViewById(2131493063) for the EditText, and toolbar.setSubtitle(2131624169). These values only hold for one particular build of the resource table. Adding or removing any layout, id or string can shift them, and the activity would then inflate the wrong layout or throw a ClassCastException at the EditText cast. Nothing in the file says what each number means. I am replacing them with the generated constants R.layout.ui_text_activity, R.id.edit and R.string.ui_copy_hint, and importing com.app.em.R. That keeps the behaviour the same while letting the compiler check the references.

The same id, 2131493063, is used as R.id.edit in the search and settings code, which supports that mapping. The other activities probably need the same treatment, and R should resolve to the app's own package, not a library's. A quick check that TextActivity opens with its text and the copy-hint subtitle is enough.